When the venn command meets a malformed count in its input or cannot write the output image, it only prints a stack trace and gives nothing back. The user-facing output should name the failure and should not claim the run completed, so people can tell what went wrong.

In VennDiagramCreatorCommand, each catch block prints a stack trace and returns null. That covers the IOException around image writing, the "fileex:" branch and the generic "Pexept:" branch. A null result leaves the caller with nothing to report. The stack trace goes to stderr, so the user-facing output carries no hint of the cause. Probably the CLI then prints its usual "completed!" line anyway. I will return a description of the exception instead: e.toString() for the IOException and the generic Exception, and getMessage() in the "fileex:" branch. The stack traces stay. Whether a non-null result suppresses "completed!" depends on how the CLI handles command results, and that still needs checking.

The test in VisualizationCLPTest should pin two cases. A count of "x" should surface NumberFormatException. Writing to a nonexistent "missing" directory should surface IIOException. Neither run should print "completed!".